The generated view-binding classes name the third parameter of their static inflate method just `z`. Nothing about the name says it decides whether the inflated view is added to the parent. It should be named clearly across these binding classes so callers and maintainers understand it without reading the body.

In RecyclerViewBinding.inflate the boolean `z` is boxed into a Byte, 1 for true and 0 for false, for the PatchProxy dispatch check. The layout R.layout.ae1 is always inflated with attachToRoot false. Then, if `z` is true, the view is added to viewGroup by hand. So `z` is really an attach-to-parent flag, and `attachToParent` says that directly and matches LayoutInflater's own meaning. I rename it in the signature, in the Byte boxing and in the if condition. Behaviour does not change: the boxed value, the patch id 5208799 and the dispatch path all stay the same.

The same rename applies to the sibling bindings, such as IconTextBinding, TitleTextBinding, StatsItemBinding and ListBinding. It also applies to any comment that mentions `z`, and to constructor parameters like RecyclerBinding's, which becomes `root`. One edge case stays as it is: a true flag with a null viewGroup still fails at addView. A test only needs to confirm that inflation with true and with false attaches the view exactly as before.